On the new restaurant page, tapping the info line under the header does not send its click action through the dining click-action handler. The tap's action, such as the restaurant-info deeplink, should go through that handler like other dining snippets, so the expected screen opens.

Right now the info title's listener in ResPageV2Fragment calls handleClickAction directly, passing the fragment, top?.infoContainer?.clickAction and activity. The test registers a handler under "DiningSdk" in ClickActionHandlerRegistry, taps res_page_info_title, and expects exactly one action whose DeeplinkActionData url is the res_info deeplink for res 18302. That means the tap has to reach the dining-registered handler, and the current direct call probably does not get there. I will reuse the existing SnippetClickListener from newRestaurant.view rather than write another one-off dispatch here. I give it kind 8, the fragment and the top container, and it probably resolves kind 8 to the info container's action and dispatches it the shared way. I still need to check that kind 8 really maps to the info container inside SnippetClickListener.

The edge case is a missing top container. In that case I pass a null listener instead of one that would fire a null action. A short comment ties kind 8 to the info tap. The test should pin down that a single tap produces exactly one handled action and that its url is the expected deeplink.